IcalDateUtils depends on several small in-project helper holders for basic things: ChunkKeys for building the day-code list, EmptyValues for empty results, and StringUtils for trimming. These duplicate what the Kotlin standard library already provides, and the same pattern appears in neighbouring utility classes. The aim is for these utilities to use the standard library directly, with no change in behaviour, so the codebase is easier to read and there are fewer odd wrapper names to maintain.

Right now DAY_CODES is built through ChunkKeys.listOf. Both parseIntList and parseNonZeroIntList return EmptyValues.INSTANCE when the input string is null. The date-time parser and parseDuration trim their input through StringUtils.trim and then call toString(). These names say little about what they do. ChunkKeys in particular sounds unrelated to building a list. The same kind of indirection shows up in the other utility classes being cleaned up alongside this one, for example CollectionUtils.toSet, CharClasses.areEqual and StringMatchUtils.startsWith.

I plan to call the Kotlin standard library entry points directly: CollectionsKt.listOf for DAY_CODES, CollectionsKt.emptyList() for the null-input returns, and StringsKt.trim for trimming. I'm using the Kotlin helpers rather than plain JDK ones such as Arrays.asList or String.trim because the existing calls work the same way: trim hands back a CharSequence that is then turned into a String. Kotlin's trim also uses its own whitespace rule, which probably differs from String.trim. Keeping to StringsKt keeps what counts as whitespace the same. Imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt need to be added.

The empty-list returns keep the null-input contract, and callers still get an empty list. I should still check that no caller mutates that list, since emptyList is immutable. Once every caller has moved over, the old helper holders need a look to see whether they can be removed. Tests should pin down a few things: null input to both int-list parsers returns an empty list, DAY_CODES keeps the order SU through SA, and parseDuration still handles padded input like " -P1DT2H " the same way as before.